The broker row binding lets callers set its broker, click listener, rank, name list and label array, but offers no way to read them back. Code that holds the binding must keep its own copies. Please make these bound values readable from the binding, as the other broker bindings are meant to allow.

BrokerItemBinding5 declares abstract setters for broker, listener, rank, names, labels and currency, and the generated subclass presumably stores each value in a field before scheduling a rebind. Nothing on the abstract class exposes those stored values. Anyone who wants the current broker or rank has to track it outside the binding. I'll add plain concrete getters on the base class: getBroker, getListener, getRank, getNames and getLabels. Each one returns the field the setter writes. I'm not making them abstract, because the fields already live on this class. Keeping them concrete means the generated subclasses don't change. I still need to confirm that the field names match: broker, listener, rank, names, labels.

Currency gets no getter here, and BrokerCardBinding, BrokerListBinding and BrokerListBinding2 skip currency in the same way, so I leave it alone. The getters return whatever is stored, which can be null before the first set, because the setters accept @Nullable. The arrays and lists come back by reference, not copied. A test should set each value and check that the getter returns the same instance, and check that it returns null before any set.